Several dialog close paths call the slide-out effect under different names (addMoveAction, addTween, addExitEffect, addHideEffect), and comments still cite old callback names such as onUpdate. Every dialog should call the shared exit-effect method by one consistent name, with comments matching the current method names, so the code reads uniformly.

In RatingDialog, once the close path sets _closed and sends the rating through Analytics.sendRating, it calls addMoveAction(0.25f, 0) on _dialogGroup. It then fades the group and the overlay and plays "ui_slide_out". The other dialogs do the same step under other names. CompletionScreen calls addTween, and WinDialog calls addExitEffect and addHideEffect. The arguments match across them, a 0.25f duration and a flags value of 0 or 0x100000, so this is probably one shared node method reached by several names. The clean fix is to call addGs everywhere, with the same arguments, and not keep per-dialog aliases.

I also update the comment on button 30, which sets _rateClicked before dismiss(), so that it says "update" and not "onUpdate". Other dialogs get the same comment fixes. I still need to check that addGs exists on the type of _dialogGroup and takes (float, int). A test should confirm that closing still slides and fades the dialog out once, and that the report still sends "rate" or "no" with the star count.